The comments on the key-handling code still name raw key numbers, such as "Key 3" and "Key 4", even though the code itself now uses the named KeyEvent constants. The comments should describe each key by its meaning only, so readers aren't pointed at magic numbers that duplicate the constants.

In BaseActivity.onKeyDown the switch already matches on KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. The comments above those cases still begin "Key 3 is KEYCODE_HOME" and "Key 4 is KEYCODE_BACK". Those numbers repeat what the constant names already say, and they invite readers to think in raw integers. I'll shorten them to "Home:" and "Back:". I'll keep the explanation of behaviour: home runs onHomeKeyPressed and falls through to default and super, and back is consumed whenever isBackIntercepted or handleKeyEvent returns true.

The same leftover numbers appear in BaseActivityGroup's back comment and in VideoElement's comments on back, volume, menu, call, headset hook, play/pause and stop, so I'll edit them the same way. Other places probably need a look too. This touches only comments, so behaviour doesn't change. The existing tests still apply, and no new test is needed.